Posts now need to be filtered by name, ID or BE id. Code that applies the NG lists can build the compiled filter set, but it cannot ask it whether a value is listed, marked transparent, or whether the set has any entries. Posts with no name or ID must never match.

Right now CompiledFilterSet keeps its predicates in fields such as nameFilter and bodyFilter, and fills them through update(). DEFAULT is set up with EmptyTextPredicate.NONE. Callers have no public way to test a string against those predicates. I want three small query methods instead of exposing the fields. That keeps the null handling in one place, and callers never touch the predicate objects. containsEntry tests nameFilter, which holds the plain entries without flag 1. isTransparent tests bodyFilter, where flag-8 transparent entries are kept. hasEntries uses isEmptyFilter on nameFilter, so callers can skip the per-post work when nothing is listed.

A post may have no name or ID, so a null argument has to return false before any predicate sees it. The BE list builds its own cache from numeric ids, and the post-filtering callers still need a look to wire these methods in. Tests should pin down four things: null gives false, a listed plain entry hits, a transparent entry hits, and an empty set reports no entries.